Custom images picked in the app never reach the always-on display. After a user crops a fullscreen image (and optionally a second one), the display keeps showing the previous wallpaper and ignores the opacity set on the slider. The fire and favourite screens have the same opacity problem. Choosing a custom fullscreen image should make the display show that image, or that pair, at the chosen opacity. Choosing a fire or favourite image should switch it back off. Choosing a partial-screen image should no longer throw away a saved second fullscreen image.

Right now this activity saves the cropped fullscreen images as FSImage1.png and FSImage2.png in CustomAODImages. It stores opacity under opacity_custom_image, and the fire and favourite screens store theirs under opacity_fire_image. The only custom-image signal it writes is is_custom_image, along with the mode flags. Probably the overlay side looks for a single opacity key, a flag saying a custom image is set, and files named CustomImg_1.png and CustomImg_2.png, so nothing written here lines up with it. I still need to confirm those exact strings against the reader before committing, because a mismatch fails silently.

The cause is naming drift between writer and reader, not missing logic. I could change the reader to the names used here, but there are three writer screens and one reader. The reader's names are also the cleaner ones, so I'll move the writers. In this file that means every place that touches the two fullscreen files uses CustomImg_1.png and CustomImg_2.png: the loads in onCreate, both crop handlers for image 1 and image 2, the gallery path, and delete2ndImage. Every opacity write uses the key opacity. That covers the seek listener, which stays behind its existing purchase condition, the forced-to-1.0 write after the first crop, and the gallery path. The comments that name the files have to follow, including the javadoc on handleCrop and secondPicDialog.

For the flag, I write is_custom_image_set next to is_custom_image wherever a fullscreen custom image is committed. That happens after the first crop, after the first gallery pick, and in the fullscreen branch of the set button that already flips isCusImSelected true. The fire screen and Fav_FullScreen write the same key from their isCusImSelected, which should be false there, so picking one of those images hands the display back. They also switch their opacity writes to opacity. A single shared key means whichever screen ran last decides the opacity. That looks intended, since each of those screens already resets it to 1 on creation.

Partial mode currently calls delete2ndImage after saving PartImage.png. The overlay probably doesn't read PartImage.png, so wiping the second fullscreen image gains nothing and loses the user's pair. I'll drop that call and note in the javadoc that the partial image isn't used by the overlay. Partial mode should not set is_custom_image_set either. I'll leave the partial branch without that write, but I'll check that nothing earlier in that flow sets the flag to true.

Edge cases: setting the seek bar programmatically may fire the listener, but opacity is assigned outright afterwards, so the stored value is 1.0 either way. Declining the second-image dialog still deletes CustomImg_2.png, so an old second image can't outlast a new first one. Because the listener write is gated, an unpurchased user's slider move must leave opacity unset.

Tests should pin down several things. The crop flow saves CustomImg_1.png and CustomImg_2.png and sets is_custom_image_set. A slider change lands in opacity. A gallery pick with the dialog declined leaves no second file, sets the flag again after it was cleared, and stores opacity 1. The fullscreen set button on a fresh activity sets the flag. The gated slider leaves opacity at its default. A partial crop keeps an existing CustomImg_2.png and leaves the flag false. On the favourite side, the set button clears a flag that was true, and its slider writes opacity.